The holotag reader and version encoder assume two data rows through a bare literal 2, repeated in several places. If the row count changes, these spots drift apart silently. Row count should come from one shared definition so reading, length checks and version encoding stay consistent.

Today HolotagReader rejects data as FAIL_DATATAG_WRONG_LENGTH unless strData's length equals HolotagContants.LENGTH * 2. It does this in two separate read paths. The grid sampling loop also iterates rows from 0 to below 2. HolotagVersion splits the major and minor values with DataUtil.toBinaryStrings(..., 2). All of these encode the same fact, the number of tag rows, but nothing ties them together. I'll name it once in HolotagContants, next to LENGTH, and use it everywhere. I'd rather not derive it locally in each class, because a single constant keeps encoder and decoder in agreement.

Behaviour must not change, so the new constant has to equal 2. The javadoc on getMajorStrings also says "the argument 2" and needs rewording. Other uses of a literal 2 meaning rows, for example in the writer or DataUtil, probably exist and still need a look. A test should check that a valid two-row tag still reads, and that data one row short fails with the wrong-length result.